Several home-screen fragments (the learn/talent page, the activity page and the live page) have private helpers that fill banners, tabs, labels and lists, and they all demand a `MutableList` parameter. None of them changes the list it receives. They only read it and copy it into their own backing lists or adapters. Because of this, a caller holding a read-only `List`, such as one from a response bean or built with `listOf`, cannot pass it without copying it first. These helpers should accept any list, and what each screen shows should not change.

Every one of these `init…` helpers uses its argument only to read from it. The list helpers in the learn/talent fragment, such as `initMtxyk`, `initRmkc`, `initBdfb`, `initZbkc`, `initFjms` and `initMoreList`, return early on `isNullOrEmpty()`, then `clear()` their own backing list, `addAll(list)` and notify the adapter. `initDjzlTitle` iterates with `forEach`, `initTabLayout` builds tab entities from `artList`, and `initMYshd` reads the first few items into fixed cards. In the activity and live fragments the pattern is the same: `initBxdwt` and `initPphd` index with `tabList[i]`, `initLiveDfts` reads `returnData[0]`, and `initData` appends to `dataList`. The mutable parameter type is never used.

The problem is the declared type, not the behaviour. A `MutableList` parameter forces every caller to hand over something mutable. A caller with a read-only `List` then has to call `toMutableList()` just to satisfy the signature. That adds a copy and suggests to readers that the helper might modify its input.

One option is to leave the signatures alone and convert at each call site. That spreads copies across three fragments, and the misleading contract stays. Another is to widen to `Collection` or `Iterable`. That fails for `initBxdwt`, `initPphd` and `initLiveDfts`, which need indexed access. `List`, or `List?` where the parameter is already nullable, is the narrowest type that supports everything these bodies do. So I keep nullability exactly as it is on each parameter and change only `MutableList` to `List`. `isNullOrEmpty()`, `isNotEmpty()`, `forEach`, `size`, indexing and `addAll` on the receiving mutable lists all work with a `List` argument, so the bodies stay as they are.

The one dependency outside these functions is `ImageXcyNetAdapter`. `initNewBanner` in both the learn/talent and activity fragments passes its list straight into that constructor. I still need to check that the constructor accepts a `List<BannerNewBean>` and not only a mutable one. If it takes a `MutableList`, it should be widened as well, provided it does not modify the list. I should also look at every call site. Existing callers that pass mutable lists still compile, because `MutableList` is a subtype of `List`. Callers that used to copy only to satisfy the old type can drop that copy. That cleanup is optional, but it is where the benefit shows up.

The behaviour that must stay the same is worth stating, because the comments depend on it. A null or empty argument returns before clearing, so the previous items stay visible. `initMYshd` hides all three cards before filling them. `initData` appends rather than replaces. `initTabLayout` always starts with the "全部" tab and adds one tab per entry. None of this depends on the parameter type. One detail is unchanged either way: if a caller passes the very list object that the helper then clears, such as `labelMoreList` into `initMoreList`, `clear()` empties it before `addAll`. The type change does not make this better or worse, but it is worth a quick look at the call sites.

For tests, the main check is that the code compiles and that calls with a read-only `listOf(...)` now type-check for each helper. On the behaviour side, a test should confirm that a non-empty list replaces the backing list's contents. It should also confirm that null or empty leaves the previous contents in place, that the tab count is one more than the size of `artList`, and that `initData` accumulates across calls.